The permanence types Product, Vas and Device are nested inside PermanenceInfo, yet they extend an unrelated base type from another package. Code that receives a PermanenceInfo cannot treat these entries as one closed family or match them exhaustively. PermanenceInfo should be the common parent, so a `when` over its three kinds is checked by the compiler.

Right now PermanenceInfo is a plain class that only serves as a namespace. Its three nested data classes, Product, Vas and Device, each subclass PermanenceEntry, which comes in through an import from the entries package. That means a value typed as PermanenceInfo is never one of these entries. Callers have to work with PermanenceEntry, and that type is not closed over these three, so a `when` on the kind cannot be exhaustive. The fix is to make PermanenceInfo a sealed class and have each nested class extend it. Once that is done the PermanenceEntry import has no use and can go. I prefer this to sealing PermanenceEntry itself: that type lives in another package, so sealing it would not let these subclasses in this package extend it, and the nesting already suggests PermanenceInfo is meant to be the parent.

Other places still need checking. Anything that references PermanenceEntry for these types, whether a parameter, a list element type or a polymorphic Moshi adapter registered against it, has to move to PermanenceInfo. PermanenceEntry may end up with no users at all. The comment about Moshi finding the nested adapter by the name PermanenceInfo_VasJsonAdapter should still hold, because the nesting does not change. A test should parse Product, Vas and Device JSON, check that each one is a PermanenceInfo, and confirm that an exhaustive `when` with no else branch compiles.